The presenter base class refers to RxJava types through unclear short names such as a_2 and b_2 under io.reactivex.b. This makes the subscription handling hard to read and likely to break against the real library. Use the library's proper disposable types so the code reads clearly and links correctly.

Right now BasePresenter keeps its lifetime container as mSubscription, typed a_2 and created with new a_2(). detachView passes it to RxUtils.dispose with a cast to b_2 and then nulls mView. The Javadoc says these are a single container for everything added over the presenter's life, and that disposal happens before the view is dropped. So a_2 is the composite and b_2 is the single-disposable interface. I am swapping them for CompositeDisposable and Disposable. That keeps the ordering in detachView exactly as it is, so no callback can reach getView() after detach.

RxUtils.dispose now takes a Disposable and checks for null and isDisposed. The cast to Disposable is redundant but harmless, and I keep it to match BaseFragment. RxPresenter calls mSubscription.add, so the field type has to match there too. BaseFragment and NetworkChecker need the same renaming. A test should attach a view, add a subscription, detach, and confirm the container is disposed and the view is null.